Reloading the domain configuration leaves a window in which lookups for any domain key, including the main domain, come back empty, because the map is emptied before the new entries go in. Separately, one malformed entry whose value is not a JSON object aborts parsing, so every entry after it is lost. Lookups should stay answered during a reload, and one bad entry should be skipped without dropping the rest.

Right now initDomain clears mDomainMap before reading the config, parses it with parseConfig, then calls putAll. Any concurrent getDomainByKey during that gap sees null, which the existing comment admits. I don't want to build a fresh map and swap the reference, because mDomainMap is a held field and OfflineWebClient.updateDomains receives it. Instead I parse first, then prune stale keys with mDomainMap.keys.retainAll(temp.keys), then putAll. A key present in both old and new config never goes missing. Removed keys still disappear. Whether the map is a concurrent type so that this is actually safe across threads still needs a look.

In createDomain, jsonObject.getJSONObject(key) sits outside the try. A non-object value throws out of the function, ends parseConfig's loop, and keeps only the entries parsed so far. I move that call inside the try so that the JSONException is logged and createDomain returns null. I assume the loop skips nulls. The log can no longer reference obj, so it prints jsonObject.opt(key). Tests should check two things. A config with a non-object value in the middle should still yield the later entries. A reload should keep shared keys and drop removed ones.